Several UI test classes each carry their own copy of the code that starts the app the way the launcher does: build a MAIN/LAUNCHER intent, look up the single launcher activity, and launch it. Some copies are slightly different from others. This code should exist in one shared place, so tests start the app the same way and each test class stays short.

In this bottom-bar test, a private launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app package. It asks the package manager for the single matching activity, sets that class name, and hands the intent to ActivityScenario.launch. The update-check, search-page and browser-activity tests have near-identical private helpers. The explorer and bookshelf tests inline the same steps, and the bookshelf test also adds a "source" extra. A shared top-level function next to eventually, in the io.legado.app test package, removes that duplication.

It should accept an optional Intent receiver block so the bookshelf case can put its extra without needing a second helper. The default is a no-op. This test then deletes its private launch(), imports the shared function, and calls it with no arguments. Its assertions stay the same. The Activity, Intent and ActivityScenario imports here may no longer be needed and still need a look. The tests themselves are the check: the bottom-bar search flow should still reach the "alpha" URL after launching through the shared function.